Database startup and mount failures in the standby image copy code are sometimes lost. When an exception with no message is caught, it is only traced, and the caller carries on as if startup or mount succeeded. A failed startup also leaves its temporary parameter file on disk. If writing that file fails partway, the output stream is not closed. Every failure should reach the caller as a data source update error, even a message-less one. No temporary file or open stream should be left behind, so later steps do not run against a database that never came up.

Both catch-all handlers here, in startupDB and in the earlier method (probably mountDB, going by the comment), throw VboDataSourceUpdateException only when ex.getMessage() is non-null. A NullPointerException or any other exception without a message falls through the if, and the method returns normally. That is the core defect: the caller cannot tell the operation failed. I want the non-null case to keep using the message as it does now. After the if, an unconditional throw can carry ex.toString(), which gives at least the class name. The existing comment claims null-message exceptions are deliberately not rethrown, so I'll rewrite it to describe the new behaviour.

In startupDB, fname is declared inside the try, so neither catch block can see it. When initParams is non-null, createTempFile produces a file that is never removed on the failure paths. Hoisting the "" initialisation above the try lets both the IllegalArgumentException handler and the generic handler call deleteTempFile(fname) right after getSession().setConnection(). I keep the existing order, restoring the connection first, because the comment says that rule holds for every failure. One edge case needs a look: when initParams is null, fname stays "", so deleteTempFile must tolerate an empty name without throwing. If it threw inside the catch, it would mask the real error. I also still need to confirm what the success path does with the file.

In the writer that takes buff and buffLen, fos.close() only runs if write succeeds. An IOException from write is turned into the "3519" message, but the descriptor leaks. Wrapping the write in an inner try/finally that closes the stream fixes the leak, and the outer FileNotFoundException and IOException handling stays as it is. If close itself throws, the existing IOException branch still reports it.

Tests should pin down four things. A message-less exception from startup or mount now produces VboDataSourceUpdateException whose text is the exception's toString. Exceptions with messages still report the message unchanged. After a forced startup failure with init parameters, no temp file remains. A null initParams failure still surfaces the original error.